On the sound-wave device-add screen, pressing volume-down lowers the music volume but turns the DTMF tone up, so the pairing tone gets louder when the user wants it quieter. After a device is found or the search times out, a leftover round counter can carry over into the next attempt. Reopening the Wi-Fi broadcast registration also stacks up receivers. Volume keys should behave as expected, each attempt should start fresh, and only one receiver should be active.

In the key handler, KEYCODE_VOLUME_DOWN calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER, then on STREAM_DTMF with ADJUST_RAISE. That second call is a copy slip from the volume-up branch, which raises music. The fix is to lower DTMF in the down branch too, so both streams move the same way. The up branch already raises music, and I expect it also raises DTMF, but I should check its DTMF line.

In the handler, both the device-found case and the timeout case already call removeMessages(START_SOUND_WAVES) and dismiss the progress dialog. instance.wavesNum is left alone, though. It probably counts or limits the sound rounds, so a stale value would shorten or skip rounds on the next try. Setting it to 0 in both end paths makes the next attempt start from a clean state. I still need to confirm where wavesNum is incremented and checked, so that 0 really is its starting value.

registerBroadCast always creates a new wifiBroadcast and registers it. If it runs a second time, the earlier receiver stays registered and its reference is lost. Unregistering the old one when broadcast is non-null avoids duplicate callbacks and a leaked receiver. I should check whether onDestroy or some other path already unregisters and nulls broadcast. If the field is not nulled there, unregisterReceiver could throw on an already-unregistered receiver. Tests should cover three things: volume-down lowers DTMF, wavesNum is 0 after both the found and the timeout messages, and calling registerBroadCast twice leaves one receiver.